The sleep quality screen's fragment peer still refers to the older names for the sleep-stage and disturbance-bar components. The field holding the stages component, the local copies taken from it, and the views read from the renderer and the presenter are all declared with those stale types. The class no longer lines up with the components it actually drives. It should refer to the current renderer, stage-view and disturbance-view types throughout, so that it compiles against them. Rendering, content descriptions and sizing must stay exactly as they are now.

Right now `SleepQualityFragmentPeer` declares its `stagesModule` field as `SleepStagesModule`. The rendering code takes local copies of it, `stagesModule1` and `stagesModule2`, with the same type, null-checks them through `qvw.cu`, and then casts each one to `SleepStageRenderer` before reading `view` and `context`. Separately, the disturbance block reads `presenter2.view` into a `SleepDisturbancesView`, and the stage block reads `stageRenderer.view` into a `SleepStagesView`. Those view types probably no longer match what `DisturbanceBarPresenter.view` and `SleepStageRenderer.view` return, so the peer has drifted from the components it uses.

I'll retype the field and both locals as `SleepStageRenderer`. I'll also declare the view locals as `DisturbanceBarView` and `SleepStageView`, which are the types those `view` fields now expose. After that, the casts to `SleepStageRenderer` become redundant. I'm leaving them in place to keep this change minimal, and they still compile. An alternative would be to keep a broader module type and keep casting, but since every use immediately narrows to the renderer, declaring the concrete type makes that narrowing explicit. Whatever assigns `stagesModule` elsewhere still needs a look to confirm it supplies a `SleepStageRenderer`, or it won't compile.

Behaviour shouldn't move. The same `setContentDescription` and `invalidate` calls run on the disturbance view, and the stage bar gets the same content description and line-based height. A test should render the screen with several stages and disturbances, then check the content descriptions on both views and the stage bar's height, so that any accidental change in wiring shows up.